The favourite state on the person detail screen is unreliable. Favouriting one person wipes out everyone else saved in the favourites file. A person whose id is a prefix of another favourite's id shows up as favourited, and unfavouriting can corrupt the other entry. The incoming favourite state from the caller is overridden whenever nothing is stored yet. Reopening the close popup stacks windows, and restoring the screen skips the normal state restore. Favourites should persist per person exactly, the screen should show the right icon, and only one popup should be visible at a time.

Favourites are kept in two places. The "peopleFav" SharedPreferences holds an entry per id, and fav_people.txt holds markers of the form "__" + id. When a person is favourited, the click handler writes `content` with `saveWriteableFile`. That replaces the whole file, so only the newest favourite survives there, and any screen that reads the file loses every earlier entry. The service's `saveAppendFile` keeps what is already in the file, and that is the behaviour I want here.

Both reading and removing the markers match on substrings. `s.indexOf("__"+id)` also finds "__12" inside "__123". `s.replaceAll(contentId, "")` has the same fault, and it also treats the id as a regex, so unfavouriting person 12 turns "__123" into "3" and breaks person 123's marker. I want both operations to see only whole markers. For the lookup, I append "__" to the file text and search for contentId + "__". The sentinel makes the last entry match too, and no new parsing is needed. For the removal, I quote the marker with `Pattern.quote` and require a lookahead of "__" or end of string, so only a complete marker is removed. I considered splitting the text on "__" and rebuilding it. That would touch more code and could change how the file is written, so I prefer to keep the string format as it is.

The icon state is set in three steps: the file check, then the `favState` extra, then the prefs check. The prefs check uses a default of "0". When no entry exists it always hides `unFav`, which throws away what the extra and the file said. The comment above claims the prefs value wins, but that should only hold when a value is actually stored. I make the default follow the current visibility of `unFav`, so a missing entry keeps the earlier result. I also update the comment to say this.

`onRestoreInstanceState` calls `ExitApplication.getInstance().addActivity(this)` instead of `super.onRestoreInstanceState`. The framework's view-state restore never runs. The activity is also probably registered a second time, since registering is more naturally done on creation; I still need to check where else it is added. I replace that call with the super call.

The two places that open the close popup assign a new `PopupWindow` to `mPopupWindow` without dismissing the previous one. Repeated taps leave old windows on screen, and they can no longer be reached through the field. Dismissing the existing popup when it is not null fixes both places. The Toast passes a bare 2 as the duration, which is not one of the defined constants, so I switch to `Toast.LENGTH_SHORT`.

Edge cases: the file can be empty, and then the sentinel still gives -1, which is correct. An id can be the last entry, and the `$` in the lookahead covers that. An id can contain regex metacharacters, which the quoting handles. The append assumes `content` starts with "__"; I should confirm that where it is built, because otherwise markers would run together. Tests should pin down several things. Favouriting two people keeps both markers. Ids 12 and 123 do not interfere in either the lookup or the removal. With no prefs entry and `favState` 1, the unfav icon stays visible. A second popup open leaves exactly one window showing.